Non-ASCII text fields in multipart requests sometimes come back garbled. When a long value spans several buffer reads, a multibyte character split across two reads is corrupted. Text parameters should decode correctly regardless of where the read boundaries fall.

Today, in MultipartRequest, each chunk of a text part (the case where fos is null) is turned into a String on its own with the platform default charset and appended to the value StringBuffer. If a UTF-8 sequence such as "ü" straddles the end of m_buffer, each half is decoded separately and becomes replacement characters. The fix is to collect the raw bytes losslessly and decode only once the value is complete. Rather than introducing a byte stream, I decode each chunk as ISO-8859-1, which maps every byte to exactly one char, so the StringBuffer keeps all the bytes intact.

When the part ends and addHashParam is called, I turn a non-file value back into bytes with getBytes("ISO-8859-1") and decode it once with the default charset, as before. File-part values stay exactly as they are. The test should send a long repeated "Grüße " field, long enough to cross reads, and expect it back intact. This probably assumes a UTF-8 default charset.